The post composer cannot be built or used correctly. Its activity sets and reads the presenter's entity fields and view values straight from the presenter, and calls its spinner and send helpers, but the presenter keeps all of these private. The view contract still uses getter methods where the activity expects properties. Post text and the attached image may be absent, but the contract does not allow for that. Picking the "own user" spinner entry shows the group spinner instead of the user one. Posting as yourself after picking another user or group does not use your own user id. Both should behave correctly.

Right now the presenter hides everything behind private members: the view reference, entityId, entityType, entityName, imageFileName, and the helpers postMessage, addGroupToSpinner and addUserToSpinner. The activity wants to fill entityId, entityType and entityName itself from presenter.view, fall back to userDetails when the id is 0 or below or the type is OWN_USER, and then call addUserToSpinner. It cannot do that against private members. I'll make those members public. imageFileName also gets @JvmField so Java-side code reads it as a plain field. I'll add a static accessor on the companion so Java callers can reach a presenter's view without going through the instance getter.

The View contract also doesn't fit how the activity uses it. The activity reads characterLimit, entityType and postText as properties, so those three become vals instead of get-methods. postText becomes nullable because the extra behind it may be missing. The activity then turns a null into an empty entityName. getImageBitmap becomes nullable too. imageFileName is already documented as null when nothing is attached, so a bitmap that is always non-null makes no sense for a post with no image.

There are two behaviour bugs. First, in the spinner selection handler, the branch for the own-user position (0 with no subject, 1 with a subject) calls showGroupSpinner. Choosing to post as yourself should show the user spinner, so I'll switch that call to showUserSpinner. Second, postMessage works on a local copy of the type. When the own-user option is picked, only that copy becomes OWN_USER, and entityId stays at the picked user's or group's id. The send then pairs the own-user type with someone else's id. I could keep the local copy and add a local id beside it. But the fields are now shared with the activity, and I'd rather the presenter hold one consistent state. So I'll set entityType to OWN_USER and entityId to userDetails.getUserId().toInt() on the presenter itself, then take type from entityType. The toInt conversion is needed because getUserId now returns a Long. Other callers are moving from getId to getUserId in the same way, and UserProfilePresenter compares against it with toLong.

The cost of writing to the fields is that the presenter forgets the picked subject once a send as the own user starts. subjectIsSelected() reads entityType, so the spinner position mapping shifts afterwards. If the send fails and the user tries again, the positions mean something different. That probably needs a look at what the screen does after a failed send. Anything after the send that used entityType to go back to the picked subject will now point at the own user, which matches what was actually posted.

Some things have to change alongside this. The UserListItem import moves to app.userlist.model, which now defines that class. The activity stops calling presenter.getView with picked items and calls onResultUserPicked and onResultGroupPicked instead. Those methods need to exist on the presenter, and I still need to confirm they do. The activity also drops its addGroupToSpinner call for GROUP in the non-group branch. Even so, addGroupToSpinner stays public, since other callers may still need it.

Tests should cover these cases. Selecting position 0 with no subject, or position 1 with one, calls showUserSpinner. The other positions still open the user picker and the group picker. A postMessage with the own-user option picked after choosing another user sends the OWN_USER type with the signed-in user's id. A view whose postText is null leaves entityName empty. A null bitmap with a null imageFileName still posts without an image.